The shared fragment base class has renamed its fields: the host activity reference is now `activity`, not `mainActivity`. The page-name field is now `pageName`, and the waiting popup is now `loadingPopup`. The word-reading fragment still uses `mainActivity`, so it no longer builds. It needs to compile against the new names and keep the same behaviour: the same title text and the same failure toasts.

WordRead reaches the host activity through the inherited `mainActivity` field in three places. Two are the `setTitleTexts` calls in `onViewCreated`: the first uses the cached book name and path, and the second uses the unit name and the current word's book name. The third is the `Toast.makeText` call that reports a failed word action. In this file nothing else seems to depend on the renamed base fields. Renaming these references to `activity` is the smallest fix, and it matches what WordWrite, WordExercise1 and patternList are doing. I could add a `mainActivity` alias back into `BaseFragment`, but that would leave two names for the same thing and undo the point of the rename.

The order of the index wrap-around and the title calls stays the same. `StudyingIndex` is still reset before `wordList.get`, so that edge case behaves as it does now. I should search the rest of the project for leftover uses of `mainActivity`, `fragmentName`, `fragmentTag` and `waitingPopup`, since other subclasses probably need the same treatment. A useful test opens the reading page and checks that the title shows the unit name, and it should also force a failed action to confirm the toast still appears.